The camera screen's code has leftover and misleading names that make it hard to follow. The field holding the permission-rationale dialog is called a progress dialog, even though its own doc comment says it is a rationale dialog. The gallery-pick code stores a file path in a variable named as if it were a bitmap. The preview-sizing code adds zero to a width and names the result as if padding had been removed. I want this cleaned up so the names say what they hold, with no change to how the camera preview, gallery pick or permission handling behaves.

In ImageCameraActivity, the field `progressDialog` holds whatever `PermissionUtils.shouldShowRationale` returns, in both Dexter denial callbacks. The only other place that reads it is onPause, which dismisses it if it is showing. Its doc comment already says it is kept so onPause can dismiss a rationale dialog. So the name is the only misleading part. I'm renaming it `rationaleDialog` at the declaration, at both assignment sites and in the onPause check. I'm keeping the nullable `AlertDialog?` type and the `!!` dismissal so the behaviour stays exactly the same. Tightening that null handling could be a separate change.

In the preview layout code, `widthLessPadding` is `width + 0`, so it is just `width` under another name. It then feeds the height (`/ 0.75f`), `params.width` and the RectF's right edge. Because adding zero changes nothing, using `width` directly gives the same numbers. I could keep the variable and fix the arithmetic instead, but no padding is applied anywhere here (all margins are set to 0), so an extra name would only mislead again. The height is still truncated with `toInt()` exactly as before.

In the gallery result handler, `mBitmap` is `albumFile.path`, a String that goes straight into `BitmapScaler.decodeFile` with `maxImageSize` for both bounds. Renaming it `imagePath` makes it clear it holds a path, which is decoded once `maxImageSize` has been read. The `it.size > 0` guard and the use of only the first file stay as they are.

Where the preview bitmap is handed off, the local `globalTime` is only used to assign `DefaultAssets.globalTime`. I'm assigning `cameraView.getCurrentGlobalTime()` directly. The call still happens at the same point, after the comment about time-driven effects and before `previewBitmap` and `filterConfig` are set, so the order of side effects is unchanged.

None of these names are public, but I still need to check that nothing else in the project refers to `progressDialog` on this activity, for example through reflection or a test. Related cleanup elsewhere, such as replacing magic ConstraintSet side numbers with named constants in ImageHandleActivity, is separate work and doesn't affect this file. Since behaviour shouldn't change, a test should check three things: a rationale dialog shown after a denied permission is dismissed when the activity pauses; the preview view ends up `width` wide and `(width / 0.75f).toInt()` tall, with a matching rect; and picking a gallery image still decodes the first file's path within the max image size.